In the nearby friends feed, rows that share a location show a map, but the maps often point at the wrong place. Each map ends up showing whichever post's location was handled last, not the location of its own post. Recycled rows whose post has no web image also keep showing the image from the post that used the row before. Each location row should centre its map on its own post's location. A row with no web image should show no image. Both bugs show other people's content on the wrong post and confuse users.

Right now the adapter has a single `latLng` field shared by every row. `initializeMapView` in `LocationViewHolder` writes the row's location into that adapter-wide field and then calls `getMapAsync` again. `onMapReady` keeps the map and calls `setMapLocation`, which reads the adapter's `latLng`. The map callbacks are asynchronous, and several holders are bound in quick succession while scrolling. So by the time a given holder's map is ready, the shared field often holds a later row's location. The constructor also calls `getMapAsync` before any location is stored. If that callback fires first, the map is positioned from whatever the adapter happens to hold.

The fix is to give each holder its own location. I'll declare a private `latLng` field on `LocationViewHolder`. Because it has the same name as the adapter's field, the assignment inside `initializeMapView` now probably lands on the holder's field without touching that method. I still need to confirm it assigns the bare name and not `NearByFeedFriendsAdapter.this.latLng`. In `onMapReady`, I copy the holder's value into the adapter field immediately before calling `setMapLocation`. Both happen in the same callback on the main thread, so no other row can overwrite the value in between.

I could instead change `setMapLocation` to take the location as an argument. It probably has other callers or reads the field in ways I'd have to chase, so I'm keeping its contract and updating the adapter field's doc comment to describe the new flow. If the holder's `latLng` is still null, which is the case for the constructor's early `getMapAsync`, `onMapReady` keeps the map and returns without positioning it. The later call from `initializeMapView` then does the real positioning. A recycled holder overwrites its own field on rebind, so a stale location only lasts until the next bind. Comments in the constructor and the holder methods need updating to match.

The image bug is separate. When `getWebImage()` is empty, no Picasso call is made, so `web_image_iv` keeps its previous bitmap. In that branch I'll cancel any pending Picasso request on the view, so an earlier load can't arrive late and fill it, and then set its drawable to null. I'm leaving the empty-string check as it is. I'm also not changing the placeholder or resize behaviour of the non-empty branch.

For tests, I'd bind two location rows with different coordinates. I'd fire their map-ready callbacks in reverse order and check that each map's camera goes to its own coordinates. I'd also check that a ready callback before any bind does not move the camera. For the image, I'd bind a holder to a post with a web image and then rebind it to a post with an empty one. The image view should end up with no drawable, and no pending request should populate it afterwards.